Picking a picture that comes through a content URI can crash the app. When no provider answers the query, or the query returns no rows, reading the file path fails instead of returning nothing. The path is also read from a fixed column position, so a provider that orders its columns differently yields the wrong value. The file path lookup should give the real file path, or null when none is found.

Right now getFilePathByUri queries with a null projection, calls moveToFirst without checking the result, and reads column 1. That fails in three ways: a null cursor when no provider resolves the authority, an empty cursor, and any provider whose second column is not the file path. The cursor is also never closed. I'll ask only for MediaStore.Images.Media.DATA, return null on a null cursor or an empty one, look up the column by name, and close the cursor. That is better than catching exceptions around the old code, because then the wrong column would still be read without any error.

The test's GalleryProvider has to change to match. It currently ignores the projection and always returns _id and _data, which is exactly the layout the old index-1 read depends on. I'll make it honour the projection it receives. When there is none, it puts _display_name at position 1, so a positional read would return the name, not the path. Filling the row by column name lets the one row fit any projection. The existing expectation of "/sdcard/DCIM/7.png" then shows the lookup is by name. A new assertion covers a URI under an authority that nothing serves, which probably gives a null cursor, and expects getFilePath to return null.